The audio player screen has three problems. The repeat button ignores the playlist's current repeat mode, so tapping it does not move through the modes from where they are. The shuffle setting is never read from the playlist, so it always acts as sequential. The progress timer keeps running, and can stack up, after the screen is torn down or when updates are re-armed. Each should follow the real playlist state and stop cleanly.

In the repeat-button branch of the click handler, the switch always starts from a local hard-coded to Playlist.RepeatMode.OFF, so every tap lands on the same next mode no matter what is active. I'll seed it from playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode has a similar slip. It sets shuffleMode to defaultMode, so the following "if (shuffleMode == null)" branch that consults the playlist is dead code. Starting from null lets that lookup run, and defaultMode probably still serves as the fallback further down; I should confirm that part.

The progress updater posts itself onto currentTimeView every 1000 ms while the service is playing. It never removes pending posts first, so when the update path runs again, a second chain can start and the clock ticks faster. Nothing cancels it at teardown either, so it can fire after trackTitleView, seekBar and the other views are nulled. I'll call removeCallbacks(progressUpdater) just before each postDelayed so only one chain exists, and also in the cleanup next to where playlistManagerReceiver is released, guarded by a null check on currentTimeView. Tests should check that repeat moves from the playlist's actual mode, that shuffle reflects the playlist, and that only one updater stays pending after repeated updates and none after teardown.